The listing, property-detail and chat screens each request their view model under a custom per-property or per-conversation key. Those keys should go, so each screen gets its view model the plain, default-keyed way, and the shared viewModel helper goes back to always passing a null key.

Today the manage-listing screen asks viewModel() for "manage:$propertyId", the detail screen for "detail:$propertyId", and ChatScreen passes a "chat:…" key through an optional key parameter on the viewModel wrapper. A keyed lookup keeps one instance per id in the owner's store for as long as that owner lives. I am dropping every key and the wrapper's parameter, so the wrapper passes null the way the inline viewModel(factory = …) does. The comments that mention one-per-property or keys also need rewording.

The catch is that, without a key, whichever instance is already in a store wins, and every later factory, including its propertyId, is ignored. That is fine only if each destination has its own store owner. The existing chat comment warns that the activity-wide store would return the first chat's model, so I still need to check how storeOwner is scoped there. A test should open two different properties and two different conversations in turn and assert that each shows its own data, not the first one's.